Expanding a playlist misbehaves in two ways. If the request carries SAVE_AFTER_EXPANDING but no FILENAME extra at all, the save is still attempted and savePlaylist answers with ERROR_SAVING. A missing filename should simply mean "don't save", the same as an empty one. Cancellation is also reported unreliably. A cancel the service has recorded is not always reported once the build finishes. A cancel seen before expanding must be reported exactly once, never twice, and must never be followed by an expanded result.

Today the expand handler only enables saving when `!"".equals(filename)`. A null from getStringExtra passes that test, so SAVE_AFTER_EXPANDING is honoured, and savePlaylist later rejects the null name with ERROR_SAVING. The existing comment even says so. The fix is to require a non-null, non-empty filename before reading the save flag. That makes null behave exactly like empty, which is what callers leaving the extra out expect.

The cancel handling has two gaps. Before expanding, if the service's cancelled flag is set, I set CANCELLED_EXPANDING and broadcast an error. The post-build check then looks only at `expander.isCancelled()`. So a cancel recorded in `this.cancelled` but not reflected by the expander is ignored there, and whatever result exists gets reported. I want the post-build check to honour `this.cancelled` as well. But once it does, the early-cancel path would hit it again and broadcast a second CANCELLED_EXPANDING.

To guard against that double report, I'll keep a local `cancelReported` flag that the early branch sets, and skip the post-build cancel branch when it is true. I could return right after the early broadcast. But I'm not sure what follows the expand block in this method, so a local flag keeps the rest of the flow intact. Testing the shared status field would also work, but a local flag is tied strictly to this request. Tests should cover three cases. First, a null filename with SAVE_AFTER_EXPANDING true produces no save and no ERROR_SAVING. Second, a cancel before expanding yields exactly one CANCELLED_EXPANDING broadcast. Third, `cancelled` set during the build, with an expander that does not report cancellation, yields CANCELLED_EXPANDING and no expanded playlist.